The map screen crashes while it is being set up if the first section in the loaded data has no latitude or longitude. This happens because the code tries to parse an empty coordinate. The map should instead center on the first section that does have coordinates. If no section has any, the map should still open at its usual zoom, with no fixed center.

Right now MapSetupTask.run always builds its GeoPoint from sections.get(0) of CListMapView.getData(mapView). It calls Double.parseDouble on that item's innerItem.info.latitude and longitude. If either string is empty, parseDouble throws and setup stops before the zoom, the click handling and the marker overlay are set. An empty data list would also fail on get(0). MarkerOverlay places markers only for sections with coordinates, so centering should follow the same rule. I'll scan forward to the first section whose latitude and longitude are both non-empty, matching the same equals("") test. Then I'll build the point from that index. If the scan reaches sections.size(), p stays null and setCenter is skipped. setZoom(14), enableClick and the built-in zoom controls still run as before.

I'm keeping the plain index loop and the existing cast style rather than reusing overlay logic. That avoids touching other files. Edge cases are an empty list, all entries lacking coordinates, and a later entry being the first valid one. My check only tests for empty strings. Malformed or whitespace values would still throw, which is probably worth a look. Tests should cover three cases: with a blank first section, the center is the second section's point; with no valid sections, run completes without calling setCenter; with a valid first section, behavior is unchanged.